In AdRequestParcel.writeToParcel, the flags parameter is named just "i". Nothing in its name says that it carries the write flags that get forwarded to the nested ad size parcel. The method and its comment should name it clearly, so readers don't have to guess what the int means. Behaviour stays the same.

Right now writeToParcel takes (Parcel parcel, int i). It writes requestId, timestamp and the other fields through ParcelWriter. It passes i straight into writeParcelable for adSize, so the nested ad size parcel is written with the same flags. The comment has to say "the flags argument i" just so a reader can tell what i is. The name carries no meaning. I'll rename the parameter to writeFlags and pass that name to writeParcelable. The comment can then describe the write flags directly without naming a one-letter variable.

This is purely a rename. Field ids, field order, and the beginHeader/endHeader pairing all stay as they are, so the parcel bytes don't change. The other parcel classes that override writeToParcel use the same naming, so they should get the same treatment for consistency. The same goes for the vague names in the creator. A round-trip test should write an AdRequestParcel with a populated adSize and read it back through CREATOR. It should pin that every field survives, which confirms nothing shifted.